The dependency factories in app.di3 name their types with unclear identifiers such as tl.a0_2, e9.c_2 and e9.g_2. Readers can't tell that RetrofitFactory supplies an HTTP client or what contract it fulfils. The factories should be written against the real, readable types, with behaviour unchanged.

Right now RetrofitFactory implements e9.c_2<a0_2> through a shared INSTANCE. Its get() calls provideRetrofit, which passes NetworkModule.provideLoggingClient() through e9.g_2.c. That call throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. From how it is used, a0_2 is an OkHttpClient, e9.c_2 is the Dagger Factory contract, and e9.g_2 is the null-checking Preconditions helper. I am switching to okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions. The null-check call and its message stay exactly as they are.

I am keeping the class and method names even though they say "Retrofit" and the factory builds a client. Renaming them would spread to every caller for no change in behaviour. I should check that Preconditions in this build still has a method c with the same signature. The same swap is needed in the sibling factories that consume or produce this client: RetrofitClientFactory, ServiceRetrofitFactory, DatabaseServiceFactory and NewsApiFactory. Each one should move to dagger.internal.Factory, javax.inject.Provider and OkHttpClient, or they will stop compiling against each other. A test should check two things: get() returns a non-null OkHttpClient, and a null from the module throws with that exact message.